The recent exercise list gets its calorie unit label and converted calorie number from helpers with unclear names, kotlin.reflect.p.n and kotlin.reflect.p.o. Other adapters use the same calls. I want these lookups to come from one clearly named calorie utility, so readers can tell what each call does.

In onBindViewHolder the adapter sets kclView to the string from kotlin.reflect.p.n(context). It sets calorieView to the int from kotlin.reflect.p.o(context, (int) calorie). The names give no hint that one returns the calorie unit and the other converts the value. Living under kotlin.reflect also suggests they belong to the Kotlin runtime, which they probably don't. The same pair shows up in WorkoutAdapter2, SuggestionFoodAdapter, MealDetailFoodAdapter and RecentFoodAdapterNew. SuggestionFoodAdapter also uses a float variant, p.p. So I'm routing every caller to a com.jalrorex.healthydiet.utils.CalUtils class with getCalUnit, getConvertedCalorie and getConvertedCalorieInFloat. Any class-level import of kotlin.reflect.p, like the one in SuggestionFoodAdapter, has to go.

This is meant as a rename, so behaviour should stay the same. The int cast before conversion stays, and so the fraction is still dropped, as the existing comment says. A test should pin down that the unit label and converted value for a given context setting match the old helpers. The new methods need to reproduce the old unit choice and conversion exactly.